The recharge settings screen crashes for some prepaid configurations. When every allowed maximum top-up amount is the unlimited value, building the maximum top-up section fails instead of showing it without a currency. When a configuration has monthly recharge amounts but no threshold record at all, building the threshold/date section fails as well. Both sections should render for these configurations. The currency should come from whatever allowed amounts actually exist, and should be empty when there are none, so that users with unusual plans can still open the settings.

In getMaximumTopupData the allowed amounts are sorted and the unlimited entry is dropped. The currency is then taken from amounts.get(0) without checking the list. The method comment says at least one amount must remain, but nothing enforces that. If the only allowed amount is the unlimited one, the list is empty and get(0) throws. The fix is to use an empty currency string when the list is empty, and to update the comment to say so. I still need to check how the row model and slider code handle an empty display list, and whether an empty currency code makes the formatters misbehave.

In getThresholdAndOrDateRechargeData the currency always comes from getThreshold().getThresholdsAllowed().get(0). A configuration with no threshold record therefore hits a null dereference, even when only date recharge matters. I'll fall back to getMonthly().getAmountsAllowed() when getThreshold() is null. That keeps the existing source whenever a threshold record exists. Leaving the currency empty here would lose information the monthly amounts already provide, so the fallback is better.

The fallback still assumes that getMonthly() is non-null and that the chosen list has at least one entry. The remaining body may also touch the threshold record when thresholdEnabled is true; that needs a look. Tests should cover three cases: allowed amounts containing only the unlimited value, which should give an empty currency and no exception; a null threshold record with monthly amounts, which should take the monthly currency; and an existing threshold record, whose currency should stay unchanged.